In the data-sync view model, the method that uploads local data to the server holds each bank's payload in a local variable named `upStrOne`, `upStrTwo` or `strOne`. These names suggest strings, yet each holds a HashMap of data collected for upload. The names also do not say which bank each payload belongs to. This makes the sync logic harder to read and review. The variables should be renamed so that each name says what it holds, and for which bank where that applies. Upload behaviour must stay exactly as it is now.

The method starts by looking up `bankAlias` from the user's license alias. When that alias is empty, it builds two payloads with `AppUtils.getLocalPutData`, one for `AppUtils.BANK_KMY` and one for `AppUtils.BANK_KMS`. Each payload that is not empty is serialized with Gson and sent through `syncDataPutAll` under the category "kmy" or "kms". Otherwise it builds a single payload for the user's `bankCode` and sends it under the `categoryCode` that `AppUtils.getBankAlias` resolves. The payload variables are `upStrOne`, `upStrTwo` and `strOne`. They are maps, not strings, and "One/Two" hides the fact that they map to the KMY and KMS banks.

The fix is a pure rename inside this method. The names become `kmyPutData`, `kmsPutData` and `putData`, which echo `getLocalPutData` and carry the bank where there is one. I thought about folding the two near-identical upload blocks into a loop or helper over (bank constant, category) pairs. I'm leaving that out for now. It would change structure in a task that is only about clarity, and it is harder to review. The existing comment about the later reply writing the sync time last stays as it is. The empty checks, the category strings, the subscribers that ignore errors and the order of the two uploads are all unchanged.

The names are all local to this method, so no other code refers to them. I only need to make sure every use is renamed: the `isEmpty` check and the `gson.toJson` argument in each of the three blocks. The else-branch has its own scope, so giving it the plain name `putData` cannot clash with the two names in the if-branch. Nothing outside this file should need touching.

A test would mostly guard against a mixed-up rename, which is the one real risk. With an empty bank alias, the KMY map must go to "kmy" and the KMS map to "kms", and an empty map must not be uploaded. With a non-empty alias, the bank-code map must go under the resolved category code. Mocking `HttpMethods` and checking the category and JSON payload of each call would pin this down.